The dialer activity is full of bare numeric literals where the Android platform already supplies named values. Every preferences lookup opens the "SmoothDialer" store with a raw 0 for the access mode. The startup tone generator is created with a raw 100 for its volume. Anyone reading the code has to know the framework's internal numbers to see that the store is app-private and the volume is the maximum. Use the framework's own named values instead, with no change in behaviour, so the intent can be read at a glance. The call log screen has the same problem with a hex colour literal.

Right now the activity reaches the "SmoothDialer" shared preferences store in several places. It reads "call_log" and "dial_log" at startup and reads "dialer_settings" when loading settings. It writes "dialer_settings" in the save path. It writes "dial_log" or "call_log" after a call, in two separate spots. Every one of these calls passes 0 as the mode. Separately, during creation, a ToneGenerator is built on STREAM_NOTIFICATION with volume 100 and released straight away. Probably that just warms the tone machinery before real use.

The need here is readability, not a bug. A 0 in getSharedPreferences means Context.MODE_PRIVATE, but nothing in the call says so. A reader might wonder whether it was meant to be world-readable, or just a placeholder. The 100 in the ToneGenerator constructor is the top of that API's volume range, which is ToneGenerator.MAX_VOLUME. Written as a number, it looks like an arbitrary choice that someone might "tune". Swapping in the constants makes the intent explicit, and the compiled behaviour stays identical because the values are the same.

I could go further and pull the repeated getSharedPreferences("SmoothDialer", ...) call into a helper, or make a constant for the store name. That would shrink the repetition, but it reshapes the code and touches the call sites more heavily than this cleanup needs. I'm staying with the narrow change: substitute named constants in place. MODE_PRIVATE is in scope without qualification because the class extends Activity, which is a Context. So I can write MODE_PRIVATE directly, as KEYGUARD_SERVICE is already used a few lines away. ToneGenerator.MAX_VOLUME needs the class qualifier.

I have to catch every occurrence, or the file ends up half-converted. There are seven preference calls: the two startup reads, the settings read, the settings write, and the three post-call log writes. One of the dial_log writes sits in a later handler, apart from the paired dial/call branch, so it's easy to miss. Those lines also carry trailing whitespace after commit(). Touching them may or may not strip it, and that doesn't matter functionally. The empty catch blocks around the log writes stay as they are. The KeyguardLock usage next to the tone generator also stays as it is.

Along the same lines, the call log activity colours each row's TextView with 0xFFFFFFFF. That is exactly Color.WHITE, so I'll use the constant there and add the android.graphics.Color import. Padding and the click listener stay the same.

For testing, the point is that nothing changes. Logs and settings written before the change must still load afterwards, from the same "SmoothDialer" store under the same keys. A quick check is to save settings, place a call so the dial and call logs are written, restart, and confirm all three values read back. An instrumentation test could write through one path and read back through getSharedPreferences with the private mode to pin that down. The tone generator and the row colour are easiest to confirm by inspection or a quick look on a device. Any regression there would show up as a silent change rather than a compile error.